The surface callback for the video view is hard to read. Its constructor and callback parameters carry names like `videoview`, `surfaceholder`, `i`, `j` and `k`, which say nothing about what they hold. A maintainer has to look up the SurfaceHolder.Callback contract to know which value is the width and which is the height. The callback should read clearly, with no change to how it behaves.

Right now `surfaceChanged` takes `(surfaceholder, i, j, k)`. It stores `j` and `k` into `videoView.surfaceWidth` and `surfaceHeight` and compares them with `videoWidth` and `videoHeight`. So `j` is the width and `k` is the height, and `i` is the pixel format. The constructor assigns a field from a parameter whose name differs only by case, which invites mistakes. I'm renaming the parameters to the names the interface documents: `holder`, `format`, `width`, `height`. In the constructor I'm using `this.videoView = videoView`. This is purely a rename. The seek-when-ready logic, the assignment of `videoView.holder` in `surfaceCreated`, and the teardown in `surfaceDestroyed` stay the same. I need to be careful not to swap width and height while renaming.

The other listener and handler classes in this package have the same problem. BufferingListener, PlaybackErrorListener, ProgressHandler, PlaybackPreparedListener and LayoutIdleHandler get the same treatment so the package stays consistent. There, the raw gravity values 80 and 48 become `Gravity.BOTTOM` and `Gravity.TOP`. No new tests are needed beyond confirming that surface sizing and playback behave as before.